The image request builder subclass overrides parent methods under short, unclear names such as g, a0, W, o0 and H0. It also imports DiskCacheStrategy, Key, Option, Transformation and a bitmap config type from packages that are not Glide's own. As a result its methods do not line up with Glide's real request builder API. Call sites cannot chain readable Glide calls like diskCacheStrategy, placeholder or listener and keep the subclass type. The builder should expose Glide's actual method names and types, so request chains read normally, compile against the real library and stay typed as our builder throughout.

Right now ImageRequestBuilder extends RequestBuilder and re-declares a long series of methods so each one returns ImageRequestBuilder instead of the parent type. The names are unclear single letters or letter-digit pairs: g, a0, W, Z, c, k, o, e0, m0, l0, f, o0, t0, X, Y, l, m, f0, r0, H0, u0, and n inside disableTransition. The parameter types come from app.startup and glideload rather than com.bumptech.glide.load. None of that matches the Glide API that the rest of the file already imports, such as DownsampleStrategy, RequestListener and BaseRequestOptions. Callers in other classes are therefore stuck writing chains like b().I0(...).d0(...).f(B4.a_2.a).H0(...), and it is hard to tell what each call does.

The root problem is that the overrides target names and types that do not exist on Glide's RequestBuilder. The fix is to rename each override to the real Glide method it stands for and to swap the imports to Glide's own types. That means DiskCacheStrategy from load.engine, and Key, Option, Transformation and DecodeFormat from load. The covariant-return pattern stays the same. Each method still calls super and casts to ImageRequestBuilder. The renames are:
- g becomes dontAnimate, a0 optionalCircleCrop, W lock, Z optionalCenterInside and c centerCrop.
- e0 and f0 become the int and Drawable placeholder overloads, and l and m the two error overloads.
- m0 becomes signature, l0 set, f diskCacheStrategy, o0 skipMemoryCache and r0 transform.
- H0 becomes listener and u0 addListener.
- t0 becomes useAnimationPool, X onlyRetrieveFromCache and Y optionalCenterCrop.

Four methods need more care. For downsample, encodeFormat, the int quality setter k and the bitmap config setter o, I am giving the subclass its own names: setTransformation, format (taking a CompressFormat), quality and bitmapConfig. They delegate to super.downsample, super.encodeFormat, super.encodeQuality and super.format (taking a DecodeFormat). These methods lose their @Override. The other option would be to override downsample, encodeFormat, encodeQuality and format directly under their Glide names. That would keep the pattern uniform, but call sites already need bitmapConfig, and the parent's format(DecodeFormat) name would clash with a format(CompressFormat) meaning. disableTransition keeps its name because the class comment says callers must use it. It now delegates to super.fitCenter, which is the mapping for n. Whether that name and behaviour really belong together still needs a look. Some parameter names are left as they are, such as sizePx on placeholder and the swapped only/pool names on useAnimationPool and onlyRetrieveFromCache. They are misleading but do not change behaviour.

One edge case is overloads. error and placeholder each get an int and a Drawable variant, and both must carry @Override so a misspelt name fails to compile instead of silently adding a new method. Another is the non-overriding methods. If the parent already returns the subclass type for those calls through some generic path, that needs checking. In any case, calls to format, quality, setTransformation or bitmapConfig are declared to return our type.

The same treatment has to reach the sibling ImageRequestOptions class: identical import swaps and renames, plus autoClone and a real encodeQuality override. ImageLoader's GIF paths need DiskCacheStrategy.ALL and Target in place of the unclear B4 and Q4 references. CachebleImageView should build its bitmap request through app.image.ImageLoader.withContext(...).asBitmap().load(...).override(...).bitmapConfig(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(ALL).listener(...) and drop the AppImageRequests import. Other call sites that use the old short names probably exist and must be updated too.

A test should pin down that each renamed method returns an ImageRequestBuilder instance, so a long chain never falls back to the parent type. It should also check that the delegating methods set the matching option. For example, bitmapConfig(PREFER_ARGB_8888) should show up as the decode format, quality as encode quality, and setTransformation as the downsample strategy. Compiling the class against Glide is itself the main check that every @Override matches a real parent method.